The small callback classes in this file, ActionHandler through ActionHandler_4, keep their captured values in fields called first, second, third and fourth, and the override parameter is sometimes just p1. When reading them you cannot tell which field holds the splash type, the controller, the dismissed flag or the progress state without tracing every call site. I want every field and parameter named for what it holds, with behaviour unchanged, so these handlers can be read and reviewed safely. The same positional naming shows up in nearby callback classes and should get the same treatment.

Today every class here stores its constructor arguments under positional names. ActionHandler checks `!third.value && fourth.value > 0.98f && first == "ONE_TIME"`, sets `third.value = true` and then calls `WebActions.dismissSplash(second)`. The logic is simple, but the names hide it. That is the whole problem: nothing is broken, the code just can't be read without working out the meaning of each slot. The fix is to rename each field to its role and leave every expression, constant and call order as it is.

I work out each name from how the field is used. In ActionHandler, first is compared to "ONE_TIME", so it becomes splashType. second goes to dismissSplash and becomes controller. third is a boolean that is set once to block repeat clicks, so dismissed. fourth is the float compared against 0.98, so progress. The secondary constructor takes the animation view, listener and visible state and throws them away. It has to use the same names and still forward exactly four arguments, in the order splashType, controller, dismissed, progress. Parameter p1 becomes view.

In ActionHandler_2 the ObjectRef<Int?> holds the previously seen orientation, so lastOrientation. The State<Boolean> ref is only read as a condition, so guard. The LoadCoordinator is toggled with setEnabled, so coordinator. The Boolean ref is set when rotating into landscape, so landscapeMarked. The flow must not move. The guarded branch disables the coordinator, may set the mark, and posts a re-enable after 200 ms. The else-if clears the mark and re-enables immediately. The orientation is stored on every call. ActionHandler_3 gets navigated, navigator, destination and args. I have no better meaning for the types d3.i, a3.p_2 and a3.d_2, so I leave them alone; what they really are is unclear, and renaming types is outside this work anyway. In ActionHandler_4 the names listItems, controller, selected and expanded are my best reading of how ListComponent uses its arguments. selected and expanded in particular are a guess that I should check against ListComponent's own parameter names.

I could have turned these classes into Kotlin lambdas or merged near-duplicates. That would change the class names other code may construct, and it would mix a behavioural risk into a purely cosmetic pass. Because every field is private, renaming fields and the override parameter cannot break callers. Only the named constructor parameters could matter, if a call site uses named arguments. I need to search for `first =` or `third =` style calls to ActionHandler and ActionHandler_2, and probably find none.

The same convention appears in sibling files, such as the one-time splash listener, the theme lambdas, the view lambdas, the back-press actions and the config lambdas. I'll rename those consistently in the same pass. That way controller means the WebAppController everywhere and splashType means the same string in ActionHandler and OneTimeListener. There is one place to watch: a field named url that is actually used as a bar colour should become color, and its comment should be updated to match.

Since behaviour must not change, tests should pin the existing semantics. For ActionHandler: no dismissal at progress exactly 0.98, one dismissal above it for "ONE_TIME", and a second click that does nothing. For ActionHandler_2: the first call only records the orientation, a guarded rotation to landscape disables the coordinator and sets the mark, and a following unguarded change clears the mark and re-enables the coordinator.